DispatchTask's RTSP response handling relies on bare magic numbers. The 401 handling picks the Digest challenge by comparing the parsed scheme against a raw 2. The seek logic uses the literal -9223372036854775807L as its "no pending seek" marker. Someone reading the code has to guess what those values mean, and they can quietly drift away from what rtsp's AuthInfo and RangeValue define. The code should read in terms of named meanings, and its behaviour must not change.

In the 401 branch, DispatchTask walks the WWW-Authenticate headers and stops at the first one whose parsed scheme is 2, assigning rtspState.authInfo as it goes. The comment just says "authentication scheme 2", which explains nothing. The PLAY handling has a similar problem. The sentinel -9223372036854775807L appears in two places: when a response arrives with a seek pending, startPlayback is called only if pendingSeekPosition differs from the sentinel. Once playback starts, pendingSeekPosition is reset to the sentinel. These literals repeat what AuthInfo and RangeValue presumably already say, so a change in either class would not show up here.

I'll compare against AuthInfo.DIGEST and use RangeValue.UNSET, import rtsp.AuthInfo, and reword the comment to say Digest. I still need to check that AuthInfo.DIGEST equals 2 and RangeValue.UNSET equals -9223372036854775807L. If so, the behaviour is identical, including the case where no Digest header appears and the loop ends with the last parsed header in authInfo. I'm not adding a local constant in this class, because that would only copy the magic number again. I should also look for other places that write pendingSeekPosition and switch them to the same constant. A test should pin down two things: Digest is chosen among several WWW-Authenticate headers, and a pending seek is honoured once and then cleared after playback starts.